The call-log clear and delete functions still reach the shared helpers for the internet check, log tags and UI-thread dispatch through the FlyExtensions object. Those helpers are now top-level functions in com.norroria, and the rest of the SDK uses them that way. These call-log API files should do the same, with no change in behaviour: the same offline error, the same logging and the same success callback.

Today clearCallLogs calls FlyExtensions.isInternetAvailable(CallManager.getApplicationContext()) before doing anything. Without a connection it reports CallLogManager.showNetworkError() and returns. On a successful response it logs through FlyExtensions.getTAG(this). On a "200" body status it clears the Room table, logs the remaining count, and calls listener.onActionSuccess() inside FlyExtensions.runOnUiThread. The only problem is the dependency on that object. The helpers are being used as top-level functions, which is what FlyCore's new imports of runOnUiThread and getTAG point to. So I import runOnUiThread, getTAG and isInternetAvailable directly from com.norroria and drop the FlyExtensions import. getTAG becomes an extension call, this.getTAG(). Inside this CoroutineScope extension, `this` is still the scope, so the tag value should not change. I still need to confirm that getTAG is declared as an extension on Any and not on some narrower type.

I am not changing any logic. The early return, the "200" comparison and the order of clearing before notifying all stay exactly as they are. The same edit applies to the sibling files: the other clearCallLogs overload and both deleteCallLogs overloads. Each of them swaps the same three calls. I should also search the project for any other FlyExtensions references that would stop compiling. A test should pin down three things: offline shows the network error and sends no request, a "200" response clears or deletes locally and calls onActionSuccess on the main looper, and any other status leaves local data untouched.